The JavaScript "get location" handler no longer builds. It checks connectivity with `isConnected()` on the `NetworkUtils` instance, and it starts and stops location through `com.zenrenix.donkey.location.LocationManager`. Both are out of step with the project's current networking and location APIs. The handler should compile against those APIs again and keep its behaviour: fetch the client's location only when a network is up, and report the result back to the page.

Today `requestLocation` asks `NetworkUtils.getInstance(GlobalApplication.mContext).isConnected()` before queuing a `Task` named "MainActivity_getClientLocation". That task calls `LocationManager.getInstance().startLocation(handler)`. When message 10002 arrives, meaning coordinates are in and reverse geocoding is done, the handler calls `stopLocation()` on the same singleton. The `NetworkUtils` class now exposes `isNetworkAvailable()`, which checks `getActiveNetworkInfo()` and `isConnected()`. That is the same meaning the old call had. Location start and stop probably now live on `com.zenrenix.donkey.webbrower.plugin.LocationService`. I still need to confirm it has `getInstance()`, `startLocation(Handler)` and `stopLocation()` with matching signatures.

The least risky fix is to repoint the three calls and the one import, not wrap or reshape the handler. `WebViewConfigurator` and `FindCarMainFragment` are being moved onto `isNetworkAvailable()` as well, so any other callers of the old names still need a grep. One edge case: `isNetworkAvailable()` returns false when `ConnectivityManager` is null, so the offline branch must still answer the JS callback. A test should pin two things. With no active network, no location task is queued. With message 10002, `stopLocation` runs on the new service before the bundle is read.